The asset export screen does not build against the current view contract or the current dialog builder API. It also reads the export type from the business type field's placeholder hint instead of the value the user picked, so the wrong bill type can be exported. Exporting should build cleanly, confirm in a dialog, and send the type the user actually chose.

Right now AssetExportFragment supplies its context through getViewContext(), but the presenter asks the view for getContext2(). The contract probably declares getContext2() now, so the fragment has to implement that name and still return getActivity(). The confirmation dialog calls setTitle, setNegativeText, setPositiveText and setOnPositiveClickListener on DialogBuilder. I'll switch these to setTitleRes, setNegativeButtonRes, setPositiveButtonRes and setPositiveListener, which I take to be the builder's current method names. The dialog itself stays the same: not cancelable, the same string resources, and on confirm it calls presenter.exportAssets with the same arguments.

The real behaviour bug is in how the export type is chosen. The comment says the code comes from the label in businessTypeView and must match a name in ExportType, yet the code passes businessTypeView.getHint(). The hint is only the placeholder, so the user's selection never reaches getExportTypeCode. Reading getText() fixes that. I still need to check what getExportTypeCode returns when the field is empty or holds text that matches no ExportType, because the existing checks I can see cover the start time but may not cover the type. A test should pick each business type and confirm that exportAssets receives the matching code and that the confirmation message names the same type.